Fetching only the property names for one rule within a directive does not work today. The repository method meant to return those names as a list of strings cannot produce them. Callers need this lightweight list without loading the full property entities.

The repository for FatDiretivaRegraPropriedade has a derived method, findByIdFatDiretivaIdAndIdFatDiretivaRegraId, that returns whole entities. It also has findIdPropriedadeByIdFatDiretivaIdAndIdFatDiretivaRegraId, which returns List<String>. Spring Data derives queries from method names, and it probably reads "IdPropriedade" after "find" as a mere subject label. It does not read it as a projection onto the id.propriedade column. So the derived query would select the entity and fail to map to String, or fail when the repository starts. An explicit JPQL query removes that ambiguity. I would rather do that than rename the method, since callers may already use the current name.

The query selects p.id.propriedade and filters on p.id.fatDiretivaId = ?1 and p.id.fatDiretivaRegraId = ?2. The parameter order follows the method signature, and the only other code change is importing Query. The embedded id fields must really be named fatDiretivaId, fatDiretivaRegraId and propriedade, which I still need to check on the entity. A test should seed properties for two rules and check that the method returns exactly the strings for the matching directive and rule pair. It should also return an empty list when nothing matches.